When a workup sheet's columns are in a different order from their natural positions, recalculating a row that has a quantity workup gives wrong results. Other cells in that row, such as cost, can keep stale values after the inner quantity changes. Updating the parent row from a nested sheet also goes wrong, and any error is silently swallowed. Recalculation should be correct whatever the column order, and failures should be reported.

In the row recalculation loop, `col` is a display position, and `FindColumnAtPosition(col)` maps it to the worksheet column `wsCol`. The quantity-workup check `IsQWUS(row, col)` still uses the position. That only works when position equals column. Once the columns are reordered, the check tests the wrong column. The quantity cell may then be recalculated over its workup, or a cell like cost may be skipped. The check has to use `wsCol`, the same index that `RecalculateWSCell` receives. A test should give a row a quantity workup, swap the quantity and cost column positions, change the inner quantity, recalculate, and expect cost to follow. It should restore the positions afterwards.

`RecalculateParentRow` calls `RecalculateRow(ptd, …)` on this worksheet. That evaluates the parent's data with the child sheet's own state and links. Instead I will build a fresh `Worksheet` over `ptd`, using its `masterWS`, `parentRow` and `parentColumn`, as `RecalculateWUS` does for a nested sheet. Constructing that worksheet probably rebinds `ptd.ltable`, so I save it beforehand and put it back afterwards. The empty catch hides real failures, so it should report them through `VJClient.ExceptionError`.